PlayingFieldManager registers the "goldensheep" board under a file path fixed in its own code, whatever the game configuration says. The board file should come only from the game configuration, as it does at program start, so that changing the configuration really changes the board.

Right now the private PlayingFieldManager constructor calls addPlayingField with the DEFAULT_NAME constant, "goldensheep", and the DEFAULT_FILE constant, "/xml/board.xml". That means the singleton always knows that one board, tied to a file path inside the manager. The configuration is probably meant to name the board file. The fixed default shadows it or duplicates it, and the two can drift apart. I will drop both constants and leave the constructor empty, so the manager knows only the fields that get registered with it. I will not keep the fixed entry as a fallback, because then a missing configuration entry would still be hidden.

PlayingFieldTest then breaks. It builds board in a field initializer, and nothing registers "goldensheep" before that runs. I will make board static and fill it in a @BeforeAll method. That method reads settings from "/xml/settings.xml", calls GameConfig.readConfig(), and then asks the manager for "goldensheep", the same order the program uses at startup. I still need to check that GameConfig.readConfig() really registers that name, and that any other callers of getField do not rely on the removed default. The existing tests should keep pinning down the board's cells and connections as loaded through the configuration.